The new-house list has two problems. When a refresh or load-more request fails, the spinner keeps spinning forever. Tapping a listing relies on a `Math` method that older Android versions may lack, so it can crash there. Failures should end the loading state, and opening a listing should work on every supported device.

Right now `onLoadError` is empty. If a request fails while `mRecyclerview` is loading more or refreshing, nothing tells it to stop, and the indicator hangs. I'll check `isLoading()` first and call `loadMoreComplete()`, otherwise check `isRefreshing()` and call `refreshComplete()`. That mirrors how a successful load should end, and nothing is called when neither state is active. I'm not adding any error UI here; this only ends the stuck state.

The item click converts the `long` id with `Math.toIntExact`. That is probably unavailable below the Android API level where Java 8 math methods appeared, so tapping a listing can fail on older devices. I'll add a small private static conversion in this class with the same behaviour: it throws an `ArithmeticException` when the cast to `int` changes the value. I'll also update the comment. I prefer this to a plain `(int)` cast, because a plain cast would silently navigate to the wrong id.

Tests should pin down four things:
- A failed load-more ends the footer.
- A failed refresh ends the refresh.
- An in-range id navigates with the same int.
- An out-of-range id throws.